When a DeepSeek response has a message whose content is empty, the consumer stores that empty string as the translation and reports success. The other branch already treats empty content as a failure and falls back. Empty content should fall back here too, so users never get a blank translation.

Right now, in the branch that reads `firstChoice.getMessage()`, only a null message sends us to `translator.submitAndTranslate(context, translateVO, callback, quota)`. A non-null message with empty content goes down the success path. It calls `translateVO.setTranslateResult(message.getContent())` and stores the empty string. Then the success-only steps run, `submitRequest` among them, before the callback is told. The comment there even says this branch accepts empty content while the other branch rejects it. The two paths disagree, and an empty reply counts as a successful translation.

The smallest fix is to widen the existing fallback condition so it also covers `TextUtils.isEmpty(message.getContent())`. That keeps one fallback call and leaves the success path alone for real content. `TextUtils.isEmpty` covers both a null and a zero-length string. Whitespace-only content still counts as success, and I am not changing that here. The stale comment needs rewording. A test should feed a message with null or empty content and check that `submitAndTranslate` is called, the result is not set, and `submitRequest` does not run. A non-empty message should still succeed.